The family-management screens all keep their presenter in a field named mIMyOrderPresenter, even though none of them deals with orders. In the add-family, update-family and my-family activities the name misleads anyone reading the code into thinking an order presenter is involved, and it hides which presenter type each screen really uses. Each activity's presenter field should be named after its own screen and presenter, so the code reads truthfully. Behaviour must not change: the same presenter is created at the same point and receives the same calls.

In the add-family activity the presenter field is declared as an IAddFamilyPresenter but named mIMyOrderPresenter. initData builds it as a new AddFamilyPresenter and immediately calls getDocumentTypeByHouse. The save click passes the form values to save, and each of the three photo branches ("1", "2", "3") compresses the chosen images into a fresh list and calls updateFile. The name probably comes from copying an order screen. The update-family activity (UpdateFamilyPresenter) and the my-family activity (IMyFamilyPresenter) have the same mismatch, so the problem is the name, not one file.

I am renaming the field in each activity to match its presenter. Here it becomes mIAddFamilyPresenter, following the interface's "I" prefix. The update screen's field is typed as the concrete class, so it becomes mUpdateFamilyPresenter, and the my-family one becomes mIMyFamilyPresenter. One generic name like "presenter" would also work. I prefer names tied to the type because they stay clear when read in search results.

The field is public, so something outside the class could read it, for example a fragment or an adapter reaching back into the activity. Before renaming I need to search the project for any other reference to mIMyOrderPresenter on these three activities and update them in the same change, or the build breaks. A real order screen may still use that name legitimately. It should be left alone, so the search has to check the owning class and not just the identifier. The comment about the presenter existing before the document-type request and before any click stays true, because the order of construction in initData does not change.

No logic changes, so the main check is that the project compiles. A reasonable test, if there is a harness for these activities, checks that initData creates the presenter and requests the document types. It should also check that save and each photo type still go through to the presenter's save and updateFile with the same arguments.